When a guest (someone not logged in) submits an answer, createAnswer crashes. The null authorize!! throws before the content-check stream is built, so the existing error handling never runs. A guest attempt should come back through the normal result path instead of an uncaught exception.

Right now createAnswer calls weChatApi.verifyAntiContent directly and passes authorize!! as an argument. That argument is evaluated while the method itself is running. For a guest, authorize is null, so the throw happens synchronously before any reactive stream exists. The onErrorReturn further down the chain never sees it, and the comment even says callers must not be guests. I want the guest case to become a result. So I wrap the call in Observable.defer, which moves both the JSON building and the authorize!! evaluation to subscription time. The exception then travels down the chain as an error signal, and onErrorReturn handles it. This is probably Observable rather than Flowable because verifyAntiContent seems to return an Observable, but I still need to check that the types line up. I also have to confirm what onErrorReturn produces for this error.

I also update the comment in createAnswer. The similar method near line 733 keeps its eager evaluation. I only trim its comment so it no longer says "likewise", because the two methods now behave differently. A test should call createAnswer with authorize set to null and check two things. The call itself must not throw. After subscribing, the stream must emit the onErrorReturn result and not an error.